The loading helper that drives sprite loading in the background exposes fields and methods whose names say nothing about what they hold. The mode passed to the load call is stored as `index`. The image path is stored as `key`. The flag that selects flipped rendering is called `useAltDecode`. The two length queries are named `getValueAt` and `getOtherValueAt`. Anyone reading the calling code has to open the loader to learn what they mean. The public names should state their meaning: mode, image path, vertical flip, palette length and frame length. Loading behaviour must stay exactly the same.

Here is what the class does now. `load()` copies its `imagePath` parameter into a field named `key` and its `mode` parameter into `index`. When `noIndices` is set, it stores -1 and null indices instead. Later, state 2 passes `key` to `loader.load`. At state 4, `useAltDecode` decides between `loader.renderFlipped` and `loader.renderFrames`, and each is called with `(byte) index`. The reset path clears `useAltDecode` back to false. `setIndices()` writes the mode into `index` again. `getValueAt` forwards to `loader.getPaletteLength` and `getOtherValueAt` forwards to `loader.getFrameLength`. Both return -1 while the state is below 3. In every case the name hides what the value really is, and the parameter names already say it. That mismatch is the whole problem.

I considered writing comments beside the existing names, or keeping the old accessors as thin wrappers around new ones. The comments on the state machine already explain a lot, and that has not made call sites any easier to read. Wrappers would leave two names for one thing. Since the members are public and callers live in the same project, a straight rename is cleaner: `index`→`mode`, `key`→`imagePath`, `useAltDecode`→`flipVertical`, and the getters renamed after the loader methods they forward to. The same effort renames `partIds` to `moveIds` and `slots` to `traits` in the game canvas code. `customController.load` and `setIndices` now receive `playerSprite.traits`.

I need to keep every behaviour exactly as it is. The byte narrowing of `mode` stays, so 200 still wraps to -56. The `noIndices` path still sets -1 and null, so `step()` still waits at state 3. The state ≥ 3 guard on both getters stays. I also need to find every reader of these public fields and methods across the project. That probably includes the code that sets `flipVertical` before a load and whatever polls `result`. They must all compile against the new names, so I still need to search for them.

A test should pin down the following. After `load` with `noIndices`, `mode` is -1 and `indices` is null. Without it, `mode` and `imagePath` match the arguments. Setting `flipVertical` routes state 4 to `renderFlipped`, and leaving it false routes to `renderFrames`. A reset clears `flipVertical`. `getPaletteLength` and `getFrameLength` return -1 before state 3 and pass through the loader's values afterwards.